Two faults show up on the home screen. If I open another bottom tab and then press back, the home quote list is rebuilt on top of the old one, so entries appear twice. On the English, Hindi and Shayari pager tabs, a page's background image from the backend sometimes never shows, or shows on the wrong page. This happens when pages load close together or when memory is collected during a download. Each page should show its own downloaded image. The home list should hold a fresh set after returning, not an ever-growing one.

In the pager adapter's instantiateItem, the background load passes an anonymous Picasso Target straight to into(). Its onBitmapLoaded writes to the idForSaveView field. That field is read when the download finishes, not when the page is made. If the pager has inflated the next page by then, the bitmap goes to that page's frame and the first page keeps the layout's default background. Picasso also holds a Target only weakly. Nothing else references the anonymous object, so a garbage collection during the download can drop it, and then no frame gets the image.

I'll capture the frame in a final local and have the target write to that frame. That fixes the wrong-page problem. To keep the target alive, I'll store it on the frame with setTag(R.id.main_frame, target). The plain tag can't be used because it already carries the "myview" plus position value that callers rely on with findViewWithTag. A keyed tag ties the target's lifetime to the page view, which seems right. A list field on the adapter would also keep targets alive, but it would grow and never let go of pages the pager has destroyed. Loading into an ImageView doesn't fit, since the image is a FrameLayout background. Failure handling stays as it is: onBitmapFailed does nothing, so the layout background remains.

The doubling is in HomeViewFragment. headerList, quotesList and mainList belong to the fragment, and the fragment survives when only its view is rebuilt on return from the back stack. getRandomQuotesList only appends, so a second call adds a new batch after the old one. I'll clear all three lists at the start of getRandomQuotesList and update its doc comment to say why. Other callers of these lists probably expect a fresh set too, but that still needs a look.

In HomeTest, the home-list test should select the Others tab, go back, idle the looper, and check that the recycler adapter holds 101 items again, not the old ones plus new ones. For the pager tabs, I'll set bg_img_url to an image path derived from C.ip. Before each tab I'll invalidate Picasso's cache for bg1 to bg8, because a cache hit would deliver at once and hide the race. After the first page appears, I'll call System.gc() and wait until both myview0 and myview1 frames carry a BitmapDrawable 64 pixels wide. That width tells the downloaded image apart from the layout's 16 px one. Checking both pages catches the wrong-frame bug, and the collection catches the weak-reference bug.

A small private helper in the test will read a page's main_frame background and check for that bitmap width, so the wait condition stays readable.